The class that sends one message to the card network (VAN) is named Request2. The name says nothing about its job and reads like a leftover, so the approval, cancel, key-download and store-info code is harder to follow. Give it a name that says it is a VAN request, consistently everywhere it is used.

Request2 wraps the connection setup for a single VAN exchange: mode, port, buffer and the VAN_PORT preference key. ApprovalClient builds it, RequestExecutor and ExceptionHandler carry it, and every listener receives it, among them ApprovalClient.Listener, RequestExecutor.Listener and KeyDownloadClient.WelbeniaInjectCallback. That includes ApprovalCardCallback's constructor parameter and its onResult override. I am renaming it to VanRequest everywhere rather than adding a typealias. A typealias would keep both names alive, and the point is to get rid of the meaningless one. Behaviour does not change.

Every override has to change in step with its interface, otherwise the overrides stop matching. That covers ApprovalCardCallback, ApprovalCardAddInfoCallback, KeyInjectCallback and ApprovalClient's anonymous RequestExecutor.Listener. The class is constructed in ApprovalClient.request and StoreInfoDownloader. Doc comments that mention Request2 get updated as well. CardReaderTest writes the port through the VAN_PORT key, so the test has to follow, and it should still pin down that setting that key sends requests to the relay port.